The click handler that serves the ticket message screen, home, password recovery, login, order list, exit dialog and image popup is cluttered. Each branch reads a static constant from its fragment or dialog into a local that is never used. Each branch also re-checks that the target it just cast is not null. The loading indicators are shown with a bare numeric visibility value. Please tidy this so each branch contains only what it does, with visibility stated by name. Nothing a user sees or does should change. The constants that exist only to feed those unused reads should go too.

Today every branch of the switch on `kind` in `DispatchingClickListener.onClick` opens the same way. It casts `target` to the expected fragment or dialog. It copies a static int into a local, such as `MessageTicketFragment.INITIAL_VALUE`, `HomeFragment.defaultTab`, `ForgotPasswordStep2Fragment.initialCount` or `ExitDialog.DEFAULT_REQUEST_CODE`. It then calls `Intrinsics.checkNotNullParameter(x, "this$0")`. None of those locals is read again. The null check names a parameter that this method does not have, so its message would be misleading if it ever fired. The ticket send and OTP verify paths also call `loadingView.setVisibility(0)`, and the reader has to know that 0 means visible.

The cause is simply that this noise has piled up in every branch. The fix I want is subtractive. I will drop the dead locals and the `this$0` checks, and I will write `View.VISIBLE` where the literal 0 is now. `FragmentObserver` gets the same treatment, with `View.GONE` replacing 8 on `imagePreview`. `ImagePreviewClickListener` also loses its `this$0` check on `adapter`. That check is a different case, because `$imageUrl` there is a captured value and its check stays. In the `ExitDialog` branch, the check of `context` against `"ctx"` is not one of the redundant `this$0` checks, so I leave it alone.

I considered a different route. I could keep the checks and give them accurate names, or replace them with one null guard at the top of `onClick`. Neither helps. Each branch except login and order list dereferences its target immediately, through `requireContext()`, `getBinding()`, `discountId`, `context` or `dismiss()`; those two pass it to `AppUtils.findNavControllerWithId` instead. In those branches a null target would therefore still throw a `NullPointerException`, just without the odd parameter name. The only difference is the message text, not whether the click fails. The listener is probably always built with a non-null target. I still want to look at its construction sites to be sure, because I am relying on that.

Once the reads are gone, some constants may no longer have any user. `MessageTicketFragment`, `TicketFragment` and `NotifactionFragment` each have a companion holding only `INITIAL_VALUE = 0`. `AddTicketFragment` has `defaultCode = 0`. Those can be deleted. Before I delete `HomeFragment.defaultTab`, `ForgotPasswordStep2Fragment.initialCount`, `LoginPasswordFragment.INITIAL_VALUE`, `OrderListFragment.INITIAL_VALUE`, `ExitDialog.DEFAULT_REQUEST_CODE` or `ImagePopupDialog.defaultCode`, I have to search for other references. A name like `defaultTab` may well be used for real elsewhere, and then it must stay.

The behaviour inside the branches has to stay exactly as it is. The token is still read from the default preferences and passed through `String.valueOf`, so a missing token becomes "null". The message is still checked with a trim for emptiness but sent untrimmed. The submit button is still disabled first, and the OTP length must be exactly 4. Navigation is still skipped when no nav controller is found. The exit dialog still reads the same preferences, and the image popup still just dismisses. I am only removing statements that have no effect and renaming literal values to the constants they equal.

For tests, a click on the ticket send button with non-blank text should leave `loadingView` at `View.VISIBLE` and post a body with the `id`. Whitespace-only text should not show the loader. In the password recovery branch, a 4-character OTP should show the loader and disable the button, and any other length should re-enable it. A successful ticket send in `FragmentObserver` should leave `imagePreview` at `View.GONE`. The rest is a compile check. The build must still succeed after the constants are removed, which confirms that nothing else referred to them.